Callers who want a NativeAdMediaBindingBase currently have no direct way to create one from a LayoutInflater. Inflating the large native banner ad layout should be a single static call, both standalone and attached to a parent, the same as the other ad binding bases.

NativeAdMediaBindingBase extends ViewDataBinding. It holds the icon, headline, call-to-action, body and an IkmWidgetMediaView, and it has only a constructor. Any caller that needs the binding has to inflate the layout itself and then build the binding by hand. The other binding bases in this package each need a static entry point too, so I'm giving all of them one. Each one delegates to ViewDataBinding's inflateInternal with its own layout, and this class maps to R.layout.layout_native_banner_large. That means importing LayoutInflater, ViewGroup and the app's R class.

I want two overloads. The first takes only an inflater and forwards with a null root and attachToRoot false. The second takes the full root and attachToRoot pair. The last argument to inflateInternal, the component, stays null for now. The layout choice matters. If layout_native_banner_large does not contain the views the subclasses bind, they fail at runtime, so that pairing needs a check. A test should inflate with and without a parent and assert that the binding's root is attached only when attachToRoot is true.